On the vehicle inspection list, opened from the workbench, pulling up to load more cars does not work correctly when there are more cars than fit on the first page. The first page appears, but the load-more indicator gets the wrong finish state and the list can be marked as having no more data, so the remaining cars stay out of reach. Pulling up should fetch and show the next page of cars.

In InspectionFragment, onLoadMoreComplete(success, noMoreData) has its two flags swapped. It passes noMoreData to finishLoadMore and success to setNoMoreData. On a successful page fetch with more pages left, finishLoadMore gets false, so the load reads as failed. At the same time setNoMoreData gets true, so the refresh layout believes the list is exhausted. That is backwards, and it probably blocks or breaks further paging. The fix is to hand success to finishLoadMore and noMoreData to setNoMoreData. Two separate apply blocks could be folded into one call, but swapping the arguments is the smallest correct change and keeps the existing structure. The presenter that calls onLoadMoreComplete probably computes the two flags correctly, but I still need to check how it derives noMoreData.

The test should pin down the full flow. I'll seed 12 year-check records and log in. Then I open the inspection page through workbench item 205 and wait for the adapter to hold 10 items, which is the first page. Next I trigger autoLoadMore on srl_list and assert it returns true. After that the adapter should reach 12 items. Scrolling to position 11 and finding "P112|" in the rendered texts proves the last car is really bound, not just counted. The test needs JsonArray, JsonParser and RefreshLayout imports for the fixture and the cast.